The deferred-task dispatcher in ThunkTask still refers to the old layout node type, UiNode, and reads a ValueHolder's value directly from its field. The rest of the UI code now uses TreeNode and holders read through an accessor, so these cases no longer line up and should be brought in line.

ThunkTask's switch runs small deferred actions against a target. Case 19 casts the target to UiNode to reach its layoutDelegate and mark the measure pass, and the lookahead pass too when there is one, for relayout. A later case walks a node vector and casts each element to UiNode before queueing it into layoutNodeSlots. Case 25 returns ValueHolder's public value field. The new panel code builds layout through TreeNode.start, and FamilyCard reads a holder through getValue. So the node type these casts expect is TreeNode, and the holder's value goes through the accessor.

The fix keeps each case's logic as it is and changes only the cast type and the accessor call. I won't add a compatibility shim for UiNode, because keeping two node types invites a ClassCastException at runtime. Other casts to UiNode elsewhere in the project still need a look. A test should run cases 19 and 25 on a TreeNode and a ValueHolder and check that relayoutPending is set and the held value comes back.